When a vocabulary file's locale has only a language and no country (for example "en"), I can save a running quiz, but reopening that saved .abfr file fails. Loading it should just work. The quiz should resume with the same title, the same remaining-question count and a language-only locale. Users with such files currently cannot continue a saved quiz at all.

When VokDatei reads the stored locale string for the vocabulary side (vokLocale) or the meaning side (bedLocale), it builds the Locale from split("_")[0] and split("_")[1]. A string like "it_IT" works. A language-only string like "en", which is probably what gets written for a locale without a country, has no second element. Indexing [1] then throws ArrayIndexOutOfBoundsException and the load aborts. So a quiz saved from a file whose header contains "en:it_IT" cannot be reopened.

The smallest fix is to use an empty country when the string has no underscore, giving new Locale(lang, ""), which equals new Locale("en"). Both the vokLocale and bedLocale branches need the same guard, because either side can be language-only. Variant parts after a second underscore are still ignored, as they are now. I could have changed the writer to always emit a country, but then files that already exist would still fail to load, so the reader has to tolerate it. The test creates such a file, stops the quiz and saves it, then restarts from x.abfr. It checks the title "Abfrage - x.abfr", that vokLocale equals new Locale("en"), and that " Es bleiben noch 3 von 3 Fragen" is shown.